The relatives list screen, "my family", no longer builds against the reworked family contract and presenter that the other family screens now share. It should compile and behave as before: deleting a relative closes the dialogs, shows the "deleted" toast and reloads the list, and an empty result still shows the empty hint. This matters because the other family screens are being moved to that same shared contract.

MyFamilyActivity implements FamilyView and uses KpSplashPresenter. Today it overrides showFamily with a MutableList parameter. In updateState it calls dismissDialog() twice on the activity itself. Its adapter is the person FamilyAdapter. The contract now passes read-only, nullable Lists, the same as the sibling screens KpFamilyNoDealActivity, HeKaActivity and KpFamilyCallActivity. So the old showFamily signature no longer overrides anything. FamilyView probably also declares its own showMessage and showLoading now. Since BaseActivity has those methods too, Kotlin needs an explicit override to resolve the clash. I pick super<BaseActivity> in both, which probably keeps the toast and loading UI the screen already had. HeKaActivity and KpFamilyCallActivity resolve it the same way.

The dialog is owned by the presenter, so the two dismissDialog calls go through presenter. I keep both calls and do not change their count. For the adapter, I import FamilyAdapter2 aliased as FamilyAdapter rather than renaming every use in the file. This keeps the edit small, but I still need to check that FamilyAdapter2 accepts a List where the old adapter took a MutableList. The null and empty branch of showFamily stays as it is: it shows the hint and leaves the adapter's old rows in place.

A test should pin down three things. A successful delete dismisses the dialog, shows the delete_success toast and triggers a reload. A non-empty list reaches the adapter. A null or empty list shows the empty view.